The database helper checks whether its database file still exists at a hardcoded `/data/data/<package>/databases/` path. On devices or users where the app's data directory lives elsewhere, that check gives the wrong answer. The check should use the actual location Android assigns, so reopening behaves correctly everywhere.

Right now `openDatabase` decides whether to build a new `MainDatabaseHelper` by testing a static `File` built from a fixed string: `/data/data/com.sytadex.go.dynamicscreen.egg/databases/` plus `name`. The path is built once, when the class loads, and assumes the primary-user data directory. Under a secondary user or work profile, or anywhere else the data directory differs, `databaseFile.exists()` may report false even though the database is there. The helper would then be recreated and reopened on every call. It could also miss a real deletion. `SQLiteOpenHelper` itself writes to whatever `Context.getDatabasePath(name)` resolves to, so that is the path the check should match.

I'll drop the `path` and `databaseFile` constants and the `java.io.File` import. The condition becomes `!context.getDatabasePath(name).exists() || instance == null`. The context is already a parameter, so no new plumbing is needed. `FoodCleanDatabaseHelper` has the same pattern and gets the same fix. A test should confirm that the handle is reused while the file exists at `getDatabasePath`, and that it is recreated after that file is deleted.